The two click listeners in the video list view, one for tapping a row and one for its delete button, name their View parameter `arg0`. This is a meaningless placeholder that makes the handlers harder to read. They should use a clear conventional name, with no change in behaviour.

In MyVideoView, the row click listener on `relat` and the delete listener on `vwdelet` are both anonymous View.OnClickListener classes. Each has an `onClick(View arg0)` parameter, and each uses it only to read the row id through `String.valueOf(arg0.getTag())`. The name `arg0` says nothing, and it sits awkwardly next to the descriptive comments about stopping and starting playback. I'll rename the parameter to `v`, the usual Android name for a clicked view, and update the single `getTag()` use in each handler to match.

This is purely local. A parameter name is not part of the override signature, so no callers or other files are affected. The playback and deletion logic that follows, including leaving rlAddViedoList unchanged, stays exactly as it is. I'm not touching the misspelled names like `rlAddViedoList` or `vwdelet`, because renaming fields would spread further and is a separate concern. Existing behaviour checks still apply: tapping a row still resolves the same tag id, and deleting still reads the same id.